The analytics tracker's entry points have unclear, inconsistent names. Screens call trackScreen or trackPage, and clicks call trackAction. None of these names says what is actually reported: a page view or a link event. The tracker is moving to names that match those two kinds of report, so every caller has to follow. In the preferences pager, the notification checkboxes and the submit button still use the old action call. They should report the same codes (C09 and CC4) under the link-event name, with the values sent and their timing left as they are.

Each checkbox listener in the preferences pager does the same three things before it toggles a flag on the preference update data. It sets OmnitureValues' button name, which is "Email", "Push_Notification" or "Phone_by_Dealer" depending on the box. It sets the current vehicle. Then it calls AnalyticsTracker.trackAction with "C09". That covers the two monthly vehicle health report boxes and the three vehicle boxes. The submit handler first calls trackSubmit with the preference update data, then calls trackAction with "CC4", and only then checks whether submitListener is null.

The tracker's click-reporting call is being renamed to sendLinkEvent, and screen reporting to sendPageView, across the app. PreferredDealerActivity and DealerRecordDetailsActivity move over the same way. Once the old name is gone, these six call sites no longer compile. I could keep trackAction as a thin alias so this file is left alone. But that leaves two names for one operation, and the rename exists to remove exactly that kind of ambiguity. So I switch each call directly and keep the code argument and context argument unchanged.

The order inside each listener matters, because the tracker probably reads the button name and vehicle from OmnitureValues when it fires. The setters have to stay before the call, and they do. The isChecked branching after the call is untouched, so the stored preference still follows the checkbox's new state. On submit, CC4 is still sent after trackSubmit and before the listener check. The no-argument constructor, which leaves the listener null, therefore still records analytics and does nothing else. trackSubmit is a local helper. It probably calls the tracker itself, so I need to check its body for any remaining old-name calls. I also need to search the rest of the project for trackAction, trackScreen and trackPage.

A test should click each of the five checkboxes. It should confirm that the tracker receives one link event with code C09, that the button name at that moment matches the box, and that the matching preference flag ends up equal to the checkbox state. It should also press submit both with a listener and without one. In both cases it should confirm a CC4 link event after the trackSubmit reporting, and that the listener is called only when one is present. No page-view call should come from this adapter.